The home screen gallery has two problems. When a gallery cell is recycled for another position, it keeps showing the old picture until the new one arrives, so the wrong image flashes up. The cell should drop the previous image while the next one loads, and the loads should follow the stub and cache settings the adapter sets up. Also, once the user confirms leaving the home screen and the activity is destroyed, the automatic slideshow should stop moving the gallery. Both behaviours need tests so they stay fixed.

In the gallery adapter, `getView` calls `nostraLoader.displayImage(url, holder.imageItem)` without options. As the comment there says, the loader then falls back to its defaults and ignores the stub and cache settings built in the constructor. So when a recycled cell gets a new URL whose bitmap is not in memory, nothing clears the `ImageView`, and the old drawable stays on screen until the new load ends. The fix is to pass the adapter's own `options` to `displayImage`. I prefer this to blanking the `ImageView` in `getView` by hand, because those options already state the intended stub and cache behaviour. Passing them makes them take effect and drops the stale comment. Whether they actually reset the view before loading depends on how the constructor builds them, which I still need to check.

The test builds cell 0 from the adapter and waits until its drawable is a `BitmapDrawable` whose width matches the layout width, meaning the real image has loaded. It keeps that drawable and calls `ImageLoader.getInstance().clearMemoryCache()` so the next image cannot be served at once. It then asks for position 1 with the same cell as `convertView`. It asserts the same view comes back, so it really is recycled, and that the drawable is no longer the first one. Clearing the cache matters: without it, a cache hit could swap the image at once and the test would pass for the wrong reason.

For the slideshow, I change the back-press test to use an `ActivityController`, started from the intent `SplashActivity` launches, so I can pause, stop and destroy the activity after confirming exit. Then I record the gallery's selected position and idle the main looper for 10000 ms. The position must not change. If the timer still fires, the test fails. The code that schedules the slideshow probably needs a look, to make sure its callbacks are removed when the activity is torn down.